The chat screen misbehaves in several related ways. Pulling down to load older messages can crash or corrupt the list, because the message list is modified off the UI thread while the adapter may be reading it. When the activity is closed because the session id is missing or the contact is unknown, setup still runs against missing data. Pull-to-refresh does not reliably come back on for a conversation with more history. Photos taken from the camera are not picked up by the gallery. Loading history should be stable, and each of these cases should behave correctly.

Right now `initData` calls `finish()` when `sessionId` is empty or when `mDao.findMContactByCode` returns null, and then keeps going. `finish()` does not stop the method. So in the empty-id case it still queries the contact, and in the unknown-contact case the message loading that follows runs against a session we are already leaving. Returning right after each `finish()` makes those two exits real.

The main problem is in `GetDataTask`. `doInBackground` reads `msg_list.size()` into `position`, runs the page query, calls `msg_list.addAll` and then `updateMsgList`, all on the worker thread. The list backs the adapter, so changing it off the main thread can trip the ListView's "adapter content changed but not notified" check. It also races with anything the UI thread is doing with the list. I could wrap the work in `runOnUiThread`, but AsyncTask already provides the split I need. Only the DAO query should run in the background. I'll keep its result in a field, `nextPage`, and do the `addAll` and `updateMsgList` in `onPostExecute`. I'm moving the snapshot of `position` into the constructor, which runs on the UI thread, so the offset is read where the list is owned. `positionNextPage` is still set from the page size. The existing `msgCount` comparison in `onPostExecute` now sees the grown list, because the add happens just before it.

In the refresh setup, the branch that installs `setOnRefreshListener` never turns refresh back on. If an earlier intent disabled it with `setCanRefresh(false)`, it stays off. I'll call `setCanRefresh(true)` in that branch. For the camera result, the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is sent without data, so the scanner has no file to scan. I'll set its data to `extraChatFunctionPicker.getImageUri()`. Whether that URI is a file URI the scanner accepts still needs a look.

Things to test: refresh several pages in a row and check for no crash and no duplicate or skipped messages. Refresh stops once `msg_list.size() >= msgCount`. Opening a new conversation re-enables refresh. Launching with an empty `sessionId` or an unknown contact finishes cleanly without querying messages.